The scanner screen's callbacks have vague names (onSession, onImport, onBill) that don't say what triggers them. Give them names that describe the user action: finishing a scan, importing a PDF, opening a bill. Navigation must behave exactly as before.

Today the "scan" destination in AppNavHost passes four lambdas to ScanScreen. onSession receives a session id, navigates to Routes.session(sid) and pops "scan" inclusively, so Back from the session skips the scanner. onImport navigates to "import". onBill takes a card id, strips the "bill_summary:" prefix and navigates to Routes.askBill. The names describe where each lambda goes, not what the user did. "onSession" in particular reads like a session event rather than pressing Finish. So ScanScreen's parameters become onFinish, onImportPdf and onOpenBill. Because the call site uses named arguments, it has to move in step with the declaration, or it won't compile.

I keep every lambda body and its remember(nav) wrapper unchanged, so the navigation logic, the popUpTo behaviour and the prefix stripping all stay the same. Any previews or tests that call ScanScreen by the old names still need a look. A navigation test should confirm three things: Finish lands on the session with the scanner removed from the back stack, the PDF import action opens "import", and opening a bill card reaches askBill with the bare reference.